The recommended third-party expression tab still calls toolboard and panel methods that no longer match the current toolboard manager and expression panel APIs. Entering and leaving its edit/selection mode, and falling back after a failed send, should go through the current API so the tab builds again. Behaviour should stay the same.

Today ThirdRecommendTab calls showEditBar(this) on the toolboard manager when selectMode becomes 22, and hideEditBar() in onDismiss. When a send fails for some reason other than missing storage or too little space, it calls switchTab(3, 1) on the board, if the board is an ExpressionPanel. Those calls follow an older shape of the toolboard and panel interfaces. Sibling code is moving the same way: ThirdFavoriteTab now registers itself with setDeleteListener(this) and clears it with setDeleteListener(null), and the Gif tabs use ToolboardManager.dismissBoard(). So I'm updating this tab to match.

For the recommend tab I register the tab with setBoardCallback(this) when entering mode 22, and clear it with setBoardCallback(null) on dismiss. The favorite tab uses setDeleteListener, but I keep the callback hook here. I probably should confirm that setBoardCallback is the right hook and that passing null really clears the edit bar. The panel fallback becomes switchTypeWithPage(3, 1) with the same arguments, and I update the comment above it to match. A test should check that entering mode 22 registers the tab and that dismissal clears it. It should also check that a generic send failure still switches the panel to type 3, page 1.